The player engines need to build against the stock ExoPlayer release we are moving to, and today they cannot. They rely on hooks that release does not provide: fixed-bitrate selection on a track selection, sharing the renderer clock with the secondary player, an audio-delay setter, and process-wide ABR statics. Playback, error reporting, network timeouts and the user agent should keep working. MediaPlayer.setInitialBandwidth and setMinDurationForQualityIncreaseMs should still control how new players start and how fast they switch up. Choosing a fixed bitrate, and going back to automatic, should still work.

ExoMediaPlayer is written against player APIs the stock library lacks. It reads errors through getPlaybackError() and overrides onRenderedFirstFrame with a Surface argument. It builds its DefaultDataSourceFactory from a user-agent string and a single timeout. To pin a bitrate it casts the video entry of mTrackSelections to ExoTrackSelection and calls setSelectSelection. It exposes getRenderer and getRendererClock so SubExoMediaPlayer can borrow the main clock, and it forwards setAudioDelay to the player. MediaPlayer's ABR tuning writes straight into TrackSelectionUtil statics. None of this compiles against the stock library.

Most of it maps across directly. getPlaybackError becomes getPlayerError. The analytics callback takes the new signature (EventTime, Object output, long renderTimeMs), and it only logs, so nothing depends on the surface type. For the data source I build a DefaultHttpDataSource.Factory with the user agent, and I apply mNetworkTimeout * 1000 to both the connect and read timeouts. One value for both is probably closest to the old single-timeout behaviour. SubExoMediaPlayer gets the same data-source and error-reporting changes.

For the ABR statics I keep the same process-wide model, but the fields move to ExoMediaPlayer: sInitialBandwidth and sMinDurationForQualityIncreaseMs. They default to the library's DEFAULT_INITIAL_BITRATE_ESTIMATE and DEFAULT_MIN_DURATION_FOR_QUALITY_INCREASE_MS, and MediaPlayer's setters write to them. They are read when the SimpleExoPlayer is built. A DefaultBandwidthMeter gets the initial estimate, and a DefaultTrackSelector gets an AdaptiveTrackSelection.Factory with the configured up-switch delay and library defaults for everything else. A static still only affects players built after it is set, which matches what callers already expect. I could keep per-instance values instead, but that would change the public contract for no clear gain.

Fixed bitrate is the awkward part, because there is no per-selection setter. The stock route is the DefaultTrackSelector parameters. I set both the minimum and maximum video bitrate to the requested value. A value of 0 means automatic: the minimum becomes 0 and the maximum Integer.MAX_VALUE. I keep the existing loop, so the change only happens when a video track selection exists. That code now also dereferences mExoPlayer, so I need to check that every caller guarantees it is non-null. I also need to check what the selector does when the requested value matches no track's bitrate exactly. Setting min equal to max may leave no track that satisfies the constraints, and I'm not sure how the fallback behaves.

Two features have no clean equivalent. Audio delay has no setter, so setAudioDelay keeps its null guard and logs a warning. Borrowing the renderer clock is gone too, so SubExoMediaPlayer just sets its volume to 0 on prepare. That keeps it silent, but it no longer shares the main player's clock, and how well the two players stay in step still needs a look. With that, getRenderer and getRendererClock have no purpose and are dropped, along with the DefaultMediaClock and ExoTrackSelection imports. I should confirm nothing else calls them.

Tests should pin down a few things. After setInitialBandwidth and setMinDurationForQualityIncreaseMs, a newly built player's bandwidth meter and adaptive factory carry those values. Selecting a bitrate sets matching min and max video bitrate, and selecting 0 clears both limits. Both HTTP timeouts equal the configured seconds in milliseconds, and the user agent comes through. Player errors still reach onPlayerStateChanged, and the secondary player is muted after prepare.